The welcome screen handles failed start-up requests badly. If the server answers but its data cannot be parsed, the user sees nothing and is never sent on. In another response handler, every outcome ends by opening the login screen. Parse failures should show an error and lead to login, and that handler should stop forcing the login screen.

In the earlier response handler, a `JSONException` while reading the data is only printed with `printStackTrace()`. The user gets no message, and the welcome activity never moves on, so the app probably just sits on the splash screen. Near line 420, the later handler ends its if/else chain (the last branch shows `R.string.faile_work`) with an unconditional `startActivity` to `LoginActivity` followed by `finish()`. That call runs after every branch. It likely launches login on top of whatever a branch already did, or launches it where login is not wanted.

I'll remove the trailing unconditional navigation from that handler. Any branch that really needs login should start it itself, and I still need to check each branch of that chain so none is left stranded. In the `JSONException` catch I'll show `R.string.error_up`, start `LoginActivity` and finish, the same way the other failure paths leave this screen. A test should check three things: malformed JSON leads to a single login launch with the toast, each branch of the later handler starts at most one activity, and each of those branches still leaves the welcome screen.